When the DJI v4 media manager lists the files on the drone's card and groups them into mission data collections, an empty card is not handled. Only a non-empty file list reaches the completion handler from the conversion step, so a caller waiting on an empty card probably never gets an answer. The grouping also runs through a DJI-specific finder and file wrapper instead of the shared media-matching behaviour in the drone library. An empty card should report an empty collection list with no error, and DJI v4 should group files the same way other drones do.

Right now, on the IO dispatcher, the listing wraps each DJI MediaFile in a `MMEDJIv4MediaFile` and keeps them in a list typed to that class. It calls `MmeMissionDataCollectionFinder.convertToMissionDataCollection` only when the list is not empty. It then posts `completionHandler(collections, null)` to Main and returns with `return@launch`. When the list is empty, that guard skips the only completion call inside the try, and control drops to whatever follows the try/catch. So an empty card probably never reports "no collections". The grouping rules also live in a finder used only by this module, so they can drift away from the library's mission-data-log matching.

I want to drop the guard and the DJI-only finder. I'll build the list as the library's `MMEMediaFile` type, wrapping each DJI file in `DJIV4MediaFile`, and pass it to the base class's `matchMediaFilesToMissionDataLogs`, which hands the collections to a callback. That method presumably returns an empty list for empty input, which is what the new comment promises, but I still need to check its contract. I keep the post to `Dispatchers.Main` inside the callback because the callback may fire on whatever thread the matcher uses. Without the early `return@launch`, I have to make sure nothing after the try reports a second time for the same request. I'm also adding a small `displayToast` helper that resolves a string resource through `activity`, for messages elsewhere in this class. The drone handler now uses property access on the base class in place of getter calls, so the base types probably changed shape too. Any remaining uses of the old wrapper or finder need a look.

Tests should check three things. An empty card calls the completion handler exactly once, with an empty list and a null error. A non-empty card delivers the collections produced by the shared matcher. The handler runs on Main in both cases.